Pull-up to load more in the blind box list never gets past the first page. Every request asks for page 1, so scrolling down repeats the same ten items, and older boxes can't be reached. Load-more should fetch the next page, and refresh should start over from the beginning.

In BlindBoxListActivity, requestData() always puts "page" = 1 and "pageSize" = 10. Its load-more branch already checks network state and rvBox.isLoadMoreEnd(rvBox.mTotalPage) before calling requestData(). But nothing ever advances rvBox.mCurPager, and the request ignores it anyway, so every load-more fetches the first page again. onRefresh also calls requestData() without any reset. I'll make the request read rvBox.mCurPager. I'll increment it only inside the branch that actually requests, so the no-network and end-reached paths don't skip a page. onRefresh will set it back to 1.

I'm keeping the counter on the list view rather than adding a field to the activity, since the end check already compares against that view's mTotalPage. Other list screens follow the same pattern and need the same fix: the sale index fragment, the collection list, and the integral mall, whose onLoadMore is empty today.

How the response handler appends versus replaces items when mCurPager is above 1 still needs a look. So does whether a failed request leaves the counter advanced.

A test should confirm three things. First, successive load-mores send pages 2 and 3. Second, refresh sends page 1 again. Third, no request goes out once mTotalPage is reached.